Several classes import the view-binding classes ActivityAccountEditBinding and DeveloperOptionsActBinding, and the lifecycle ViewModelStore, from a placeholder `unnamed` package where they do not really live. These imports do not resolve to the real types. The imports should point to the generated binding package and to AndroidX lifecycle so the code compiles against the actual classes.

Right now this file imports ActivityAccountEditBinding, DeveloperOptionsActBinding and ViewModelStore from `unnamed`, alongside many other `unnamed` helpers. The two binding classes are generated by view binding under the app's `com.elnonix.manga.databinding` package. ViewModelStore is the AndroidX class in `androidx.lifecycle`. So these three references probably point at types that don't exist where the import says. I'll switch just those three imports to their real packages and leave the remaining `unnamed` imports as they are, because those still need their own investigation. It would be wrong to guess new homes for them in this pass.

The same misplaced imports appear elsewhere: in a follow-button handler (ViewModelStore), a developer-options class (DeveloperOptionsActBinding) and an account-edit class (ActivityAccountEditBinding). I'll fix those consistently, and any other files importing these names from `unnamed` still need a look. No behaviour changes, so the check that matters is that the module compiles. Usages of the binding's generated view fields should then line up with the layout ids.